Two problems in the cash withdrawal flow. First, a bank card picked on the first screen does not show on the amount screen, and going back can lose the choice on the first screen. The chosen card should appear on the amount screen and still be selected after returning. Second, the amount field accepts malformed input such as "1#". That input should be rejected with the same maximum-withdrawal message an empty amount gets, and never reach the server or the balance check.

At the moment ExchangeCashActivity2 only fills in its card label, tv, when the user picks a card there. It ignores whatever the first screen sent. The first screen starts it for a result with the chosen card in the intent, probably as a serializable CardEntity under "card". So the second screen should read that extra in onCreate and, when it is present, show the card's bank name and number. If there is no card extra, tv stays empty and the existing "select bank card" toast still covers that case. On the way back, the first screen needs a result intent carrying the card so it can keep tv_banktype filled. I still need to check how the second screen sets its result on back and how the first screen's onActivityResult reads it, and adjust whichever side drops the card.

For validation, the next-step check already rejects an empty amount with maximum_withdrawal_amount. I'll add another branch right after that one for any value that is not one to nine digits. Limiting it to nine digits keeps the later integer parse and the insufficient-fund comparison from overflowing or throwing. Reusing the same message keeps things simple. This branch comes before the agreement check, so "1#" gets this message even when the agreement box is not ticked.

In WalletTest, the existing withdrawal test will type "1#" between the insufficient-fund and valid steps and expect the maximum-withdrawal toast. A new test will add a card, pick it on ExchangeCashActivity, and enter a phone number. It will then build ExchangeCashActivity2 from the started intent and check that it shows "ICBC (1234)". Last, it presses back, feeds the result back to the first screen, and checks that tv_banktype still reads "ICBC (1234)".